Many places read rows from the fake-files and fake-group cursors by bare column numbers such as 1, 2 or 5. Readers cannot tell which column is meant without checking the projection by hand, and comments have had to explain what the numbers mean. If the projection is reordered or grows, these reads will quietly return the wrong field. Every such read should refer to the column by its meaning instead of its number. Behaviour must stay exactly the same, and the explanatory comments about the numbers should no longer be needed.

The fake-files cursor is read by position in this helper. The cached-name loop takes column 2 as the key and column 1 as the value. The encoded-file loop reads column 2 as the fake path and column 5 as the type, and still skips types -1 and 4. The export loop reads columns 1 through 4 as org path, fake path, a value stored in a local called type, and needMediaScan. The DAO's fixFileTypes, VideoThumbGenerator, ViewDirImagesActivity, the reset-password wrapper and the private-file grid use the same kind of literals. The group list and the single-choice dialogs read group columns 0 and 1. PFBWConst already documents INDEX_FF_* positions in PROJECTION_FAKE_FILES. One comment there even says the 2 and 5 in VideoThumbGenerator equal INDEX_FF_FAKE_PATH and INDEX_FF_FILE_TYPE, so the names exist and the call sites simply ignore them.

I will swap each literal for the matching constant rather than use getColumnIndex lookups. That keeps the current cost and behaviour, and it matches the indexed style the constants already set up. Once the call sites use the names, the comment tying the literals to the constants in PFBWConst can go. The files that read group columns need a PFBWConst import. I still need to check whether the group constants INDEX_FG_ID and INDEX_FG_NAME exist for the group projection, and add them if they do not.

The risky part is columns 3 and 4 in the export loop. I am mapping them to INDEX_FF_MODE and INDEX_FF_IS_TARGET, so I have to confirm those constants really are 3 and 4. The local name type for the mode column is also unclear. A test should pin each INDEX_FF and INDEX_FG value to its position in its projection, so that any reorder fails loudly instead of returning the wrong field.